Every screen that overrides dispatchNetResponse names the four parameters differently. Here they are resultCode, requestConfig, resultMessage and resultObj. Elsewhere they are responseCode/requestCode/errorMsg/obj, status/requestCode/errMsg/object, or resCode/errorMessage/responsObj. Reading or reviewing handlers across the forum and merchant screens is harder than it should be. I'd like every override to use one set of parameter names, status, responseTag, responseJson and responseData, so the handlers read alike. Behaviour must not change.

In ForumTopicMainFragment, dispatchNetResponse first finishes the refresh and hides the load view, then switches on the int tag. For 16708 it treats "500" with a ForumTopicIndexBean as data. Any other object on "500" shows the no-data default. "-1" toasts and shows the empty view. Any other status marks load failed and shows the object's text on page 0 only. The logic is fine, but the names mislead. requestConfig is really a response tag, and resultMessage is the raw response text. The same slots are called different things in ForumAddNewTopicActivity, ForumSearchTopicActivity and FindMerchantShopSearchActivity. This is purely a rename: I'm not adding a wrapper type or changing the signature's types. Either of those would ripple into every caller of the base method for no functional gain.

The rename must be exhaustive within each method body. A missed reference would not compile, because the old parameter names disappear. The mix of "500".equals(status) and status.equals("-1") stays as it is. The latter still throws on a null status, and I'm not changing that as part of a rename. Other overrides in files I haven't opened probably need the same treatment, and I'll still need to check them. For tests, existing behaviour checks should still pass unchanged. For tag 16708, that means "500" with and without a bean, "-1", and another status with and without an object on page 0 and later pages.